When a root is fetched by id, the RootWord that comes back carries the wrong type. A Greek root is labelled as a Greek word, and a Latin root is labelled as a Latin word. Anything that branches on the returned type therefore treats roots as words. Roots fetched this way should keep their root type.

The method branches on `type == RootType.GREEKROOT`. In that branch it queries `TABLE_GREEK_ROOT`, and in the else branch it queries `TABLE_LATIN_ROOT`. Both branches build the RootWord with the right id, root and meaning. The tag is wrong, though: `RootType.GREEKWORD` in one branch and `RootType.LATINWORD` in the other. This looks like a copy slip from the word-lookup code. The rows come from the root tables, so the tags should be `GREEKROOT` and `LATINROOT`.

The fix is to replace the two constants and change nothing else. I could pass the incoming `type` straight through. But the else branch catches every non-Greek-root value, and if a caller passes a word type it would still get a Latin root row. Naming `LATINROOT` explicitly keeps the tag matched to the table that was actually queried. Callers may have worked around the wrong tag, so they still need a look.

A test should fetch a known id from each root table and assert that the returned type is `GREEKROOT` or `LATINROOT` respectively.